The full history update is still written against the old revitalization provider and the old getter/setter style of HistoryUpdate. The revitalization API is now a provider-neutral interface. Its implementation asks the server and returns a Result of station revitalisation entries, and HistoryUpdate is used through Kotlin properties. The history updater needs to compile and behave as before on the new API: a failed revitalization still ends the update quietly, and the force-update state is still set and then cleared.

FullHistoryUpdater builds a RevitalizedLocationsProvider and calls revitalize on the map from HistoryUpdate.getAllLocationForRevitalization(). On a non-null result it does three things on Dispatchers.Default. It calls setForceLocationUpdate(true). It counts fixed and broken TakeMe entries, where a VALID entry counts as fixed while isForceLocationUpdate() holds. Then it tracks the counters and calls setForceLocationUpdate(false). The provider is being replaced by HciRevitalizedLocationsProvider, which is probably the implementation of the LocationRevitalizer interface. Its method is revitalizeLocations, taking a Map<String, Location> and returning Result<List<StationRevitalisation>>. HistoryUpdate now exposes allLocationForRevitalization and isForceLocationUpdate as properties, so every call site here has to move to the new names.

I keep the logic exactly the same and only rename calls. getOrNull() still turns a failure into an early, silent end. The flag is still raised before the snapshot and the loop and lowered after trackCounters. One thing to check is the type of allLocationForRevitalization. LocationRevitalizationTask has to pass highlightLocations ?: emptyMap(), so if this property is nullable it needs the same fallback here. The flag is also still not reset if the loop throws, which this change leaves alone. A test should pin down that a failed Result changes no counters and leaves the flag false. It should also check that on success a VALID entry counts as fixed during the run, and that isForceLocationUpdate is false afterwards.